When the observed object is swapped from several threads at once, the observer can end up still registered on an old observable, or on two at the same time. After any series of swaps, it should be registered only on the current observable, and at most once.

Right now the swap method updates `_observable` under `synchronized (this)`. It then removes the observer from `previous` and adds it to the new observable outside the lock. Two concurrent swaps can interleave badly. Thread B takes A's new observable as its `previous` and removes the observer from it before A has added it. A then adds it afterwards, so the observer stays attached to an observable that is no longer current. Registration state is simply not tied to what the swapper believes it is observing.

I'll record the actual registration in a separate `_registered` field. Removing from `_registered` and clearing it both happen inside the same lock as the assignment. After `onSwap` runs, which stays outside the lock, I re-enter the lock. There I add only if the observable is still `_observable` and nothing is registered yet, so a swap that has been overtaken does nothing.

Swapping to the same instance still removes and re-adds without running `onSwap`. `addObserver` with `notify` now runs while holding the lock, so an observer callback that swaps again re-enters on the same thread, which Java monitors allow. Other locks taken in callbacks probably still need a look.

A test should run many concurrent swaps and check that the observer ends up on only the final observable, exactly once.